In the five-pointed star view, the filled star looks wrong after the view is drawn more than once. Invalidations, size changes or animations leave old outlines behind or combine shapes. Each draw should show exactly one star, and drawing should not leave the canvas state changed for later drawing.

In the onDraw path of FivePointedStarView, when strokeWidth is 0 the code sets a FILL style and then calls moveTo and a series of lineTo calls on the path field. The path is a field that lasts across draws and is never cleared. Every redraw therefore adds another star contour on top of the old geometry. If the height changed, the old contours from the previous r stay in it too. The stroked branch assigns path from buildStarPath, so it probably builds a fresh path each time and does not have this problem. I will reset the path just before moveTo. I prefer this to allocating a new Path in onDraw, because allocating on every draw costs garbage collection and the code already reuses the field.

I will also bracket the drawing with canvas.save and canvas.restore. Any canvas state set here then stays local to this view's drawing. Nothing in the lines I am working with changes the matrix or clip yet, so this is mainly a safeguard. A test should draw the view twice, or change its height between draws, and check that the fill covers only one star at the current size.